The gallery activity's local variable names are hard to read. The file exported for "set as" is held in a variable called amIfile, whose meaning is unclear. The thumbnail binding code uses underscore-prefixed locals (_url, _task, _drawable) that look like fields or generated names. The goal is plain, descriptive local names that match the rest of the gallery screens, with no change in behaviour, so the code is easier to maintain and review.

In the method that attaches an exported photo, the code builds a File from exportUri.getPath() and passes it to findOrInsertMediaUri. The name amIfile says nothing about what the file holds, so I rename it exportFile to pair with exportUri. In onBindViewHolder, the adapter builds the asset path from "Gallery92801/gallery_6/" plus fileNames[position] and creates an ImageLoadTask for the thumbnail. It tags the view with the path and asks imageCache.getDrawable for a cached drawable. If one comes back, it sets the drawable and clears the tag. The underscore prefixes there serve no purpose, so _url, _task and _drawable become url, task and drawable. The sibling gallery activities are getting the same treatment, for example teaser becomes drawable, so the names stay consistent across them.

This is a pure rename. Every use of each local has to be updated together, including the setTag call and the null check. I make sure the new names don't shadow any field or parameter in scope. I probably need to check that the enclosing class has no field named url, task or drawable that the body meant to reach. Behaviour must stay identical, so no new test is needed. The existing checks should still pass, and a test would still confirm that a cache hit clears the tag and that contentUri is resolved from the exported file.